LoyaltyAccountLinkageViewModel still imports `Single` and `Schedulers` from the packages `zk` and `ol`, whose purpose is unclear. It also parses OTP and payment-method responses through `JsonUtils`. The wallet and loyalty view models should all use the standard RxJava types and the one shared JSON helper, `JsonObjectUtils`, which VoucherClubVModel already imports. That makes the code readable and keeps parsing consistent across screens. Error routing must not change: a null parse result still reaches `errorEventStream`, and only a null or empty payment-method body gives the default.

Right now the view model builds its Rx chains with `zk.Single` and `ol.Schedulers`, and the package names say nothing about what these types are. Parsing goes through `JsonUtils.parseObject`. In `parseOtpResponse` the result is wrapped in `requireNotNull`, so a null throws. Inside the stream that failure lands on `errorEventStream` rather than `requestOTPSuccess`, and `resendPeriod` is only passed to `otpTimeKeeper` on success. `toPaymentMethod` parses only a non-null, non-empty body and throws if that parse is null. Otherwise it returns `UserLoyaltyPaymentMethod.DEFAULT`.

I am aligning this file with its sibling view models. TransferMoney, Withdraw, VoucherClub, CarrotsInvite and VerifyAccountStatus all move to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `JsonObjectUtils` together. Fixing only one of them would leave two JSON helpers in use. I am keeping the change to imports and call sites and not wrapping parsing in a new helper. That keeps the `requireNotNull` contract visible where it is used.

The risk is behavioural. I still need to check that `JsonObjectUtils.parseObject(JSONObject, Class)` returns null on an unparseable body, the way the old helper probably did. If it throws a different exception, the error still reaches `errorEventStream`, but the message may differ. The io.reactivex types are probably the same API, so `defer`, `subscribeOn` and the other operators should compile unchanged.

Tests should pin down three things:
- a null OTP parse goes to `errorEventStream`, not `requestOTPSuccess`;
- `resendPeriod` reaches the time keeper on success;
- an empty or null body yields DEFAULT, while an unparseable non-empty body errors.